Service names and shared codes are currently spread across two constants holders in the commons module, AmsCommonConstants and AMSConstants. Different callers reach for different ones, and the two minors flows even resolve the same service names through different groupings. That makes it unclear which definition is authoritative, and the two can drift apart. The minors interactor, the Procesar core operation, the data repository and the other callers should all read service names, mock tables and status codes from AMSConstants. Every logged service name and code must stay exactly what it is today.

The minors interactor stamps each request with an operation number and a service name before handing it to the presenter. Registering a minor is 495, validating is 494 and consulting by CURP is 493. The names come from AmsCommonConstants.ServiceNameMapping through getNameService(). When an error arrives with an HTTP code other than 200 and serviceName is non-empty, the error JSON, the request and the service name go to operationCallbackLog with AmsCommonConstants.codeOne. After that comes onStatusChanged with state 6.

The trouble is that two classes serve the same purpose. The Procesar minors operation already uses AMSConstants, but through a ServicesError grouping. This interactor, the core operation and the data repository use AmsCommonConstants. I want one holder and one grouping, so I am moving everything onto AMSConstants.ServiceNameMapping plus the AMSConstants code fields. I could leave AmsCommonConstants as a thin forwarder, but that keeps two ways to say the same thing. A direct reference swap is simpler and makes any leftover use obvious.

The risky part is value equality, not compilation. I still need to check several things in AMSConstants:
- ServiceNameMapping carries the three minors entries with the same getNameService() strings.
- The core entries return the same values through getValue().
- codeOne and codeTwo hold the same values as before.
- AppConstantKeys.ID_MEXICO_ENTITIES, MockServiceTable and defaultCurp match.
The repository's mock check compares the request CURP against defaultCurp. If that value differs, requests would quietly switch between the mock and the real service. Control flow in the interactor does not change, including the rule that a null curp keeps the previous curpFinal.

Beyond the files in hand, every other importer of AmsCommonConstants needs the same treatment. A project-wide search should come back empty before I consider removing the old class.

Tests should pin down several things:
- The serviceName set for operations 493, 494 and 495 matches the strings used before, in both the interactor and the minors operation.
- On a non-200 error with a non-empty service name, operationCallbackLog receives the same code value as before.
- A defaultCurp request in the repository still takes the mock path with codeTwo.